In the pre-sale creation flow, a salesperson can pick a distributor, choose a shipping address, and then switch to another distributor. The address chosen for the first distributor should not carry over. The order should not be saved until an address for the new distributor is picked. Otherwise a pre-sale can ship to an address that belongs to a different distributor.

The scenario to cover is in CreatePreSaleActivity. The user selects "Siam Distribution" under lySelectDistributor and picks "12 Rama 9 Road, Bangkok" under lySelectShipingAddress. They then reselect the distributor as "North Trading" and pick "Urgent" as the order type. After that, stepper.proceed() runs twice on the StepperLayout. The worry is that the earlier address stays in place after the distributor changes, so the order goes through with a mismatched address. I still need to check how the activity resets or validates the shipping address when the distributor changes. Whatever it does, the outcome that matters is that nothing is saved.

Because this is the only file changing, the work is to write a test that fixes this behaviour in place, next to the existing PreSaleTest cases. The test starts from BackendStandIn.reset(), signs in as "sales", and drives the flow through the same helpers the other tests use. It waits for loading with ManagerTesting.settle() after each distributor pick and after the final proceed. The assertion is on the data side: BackendStandIn.rows("pre_sale") must be empty. That checks that no pre-sale was stored, no matter how the UI shows the missing address.